The app's shared helpers for HTTP posting, JSON parsing, endpoint constants and UI utilities are split across duplicate classes with inconsistent names. Some screens import them from one package and some from another, and the same job is exposed under different method names (for example, parsing is both `parse` and `parseObject`). The stock money-flows screen still uses the old helper set. It should move onto the single consolidated set the other stock screens are adopting, with no change in behaviour, so the old duplicates can be retired and every screen follows one convention.

Today the money-flows fragment builds an `HttpRequest` with an `HttpRequest.HttpCallback`, parses with `JsonParser.parseObject`, posts to `ApiUrls.STOCK_MONEY_FLOWS`, and dims or restores the window with `AppUtil.setBackgroundAlpha`. Neighbouring screens, such as the DIY selector fragment and the select-result activity, are moving to `PostRequester`, `JsonUtils.fromJson`, `AppConfig`, `CommonUtils` and related classes, all in the `util` package. Some of them are coming from a separate `utils` package. If this fragment stays on the old names, the old classes cannot be removed and the codebase keeps two vocabularies for the same thing.

The work here is a straight swap. The field type becomes `PostRequester`, the anonymous callback implements `PostRequester.RequestCallback`, parsing goes through `JsonUtils.fromJson`, the endpoint constant comes from `AppConfig`, and both alpha calls go to `CommonUtils.setBackgroundAlpha` with the same 0.5f and 1f values. I am not adding adapters or keeping the old classes as thin forwarders. That would preserve exactly the duplication this cleanup is meant to remove. I am also not touching the surrounding logic. The code-200 check, the null guard on `activity` in `onDismiss`, the conditional `stockCode` param, and the empty-string fallback for `access_token` all stay as they are.

One point still needs a look. This fragment overrides `onFailure(Call, Exception, int)` and `onResponse(String, int)`, while the other callers of `RequestCallback` override `onSuccess(String, int)`. I need to confirm which abstract methods `RequestCallback` declares and make sure the overrides here match it exactly. An `@Override` mismatch would fail to compile. I also need to check that `JsonUtils.fromJson` handles the response the same way `parseObject` did, including what it returns on malformed input. The code dereferences `moneyFlowsBean.getCode()` right away, and I don't want the swap to change that behaviour. The `post` signature on `PostRequester`, which takes url, params, token and a trailing string, also has to line up with how it is called here. Other screens not shown probably need the same migration before the old classes can go.

For verification, the fragment must compile against only the new helpers. A test should pin down that `loadData` posts to the money-flows endpoint with `stockCode` when it is set and the stored token, or an empty token when none is stored. A 200 response should populate the chart, and a non-200 response should leave the placeholder chart and zero centre text in place. Showing the popup should set alpha to 0.5f, and dismissing it should restore 1f.